The video thumbnail loaders pass a bare literal 3 as the thumbnail kind, so a reader cannot tell which size is meant without looking it up. The code should say which thumbnail kind it requests, with no change to the thumbnails users see.

Today loadThumbnail in VideoListAdapter takes the file's absolute path and calls ThumbnailUtils.createVideoThumbnail(path, 3). Its doc comment even admits that the 3 is passed through unchanged, which is a sign that nobody is sure what it stands for. In the framework, 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND, the micro thumbnail size. So I will import android.provider.MediaStore and pass that constant instead. Behaviour stays exactly the same, and the intent becomes readable. I will also rewrite the comment to say it uses the micro size.

StatusVideosFragment and SavedVideosFragment have the same createThumbnail call with a literal 3, so they should get the same treatment to keep every loader consistent. FileListFragment's getSharedPreferences calls take a bare 0, which I will replace with Context.MODE_PRIVATE, and the comment that explains the 0 can go. Picking a different kind such as MINI_KIND would change thumbnail size and decoding cost, which is not the aim. A test only needs to confirm that the constant passed still equals 3, so thumbnail output is unchanged.